The loading-chain closures in the match home view model are out of step with the screen's current contracts. They are typed with an old side-effect type, call reducer methods by old names, and are exposed publicly. The initial-load error handler should move the screen into its failure state through the current reducer API, compile against the screen's effect type, and stay internal to the module.

Right now MatchViewModelInitialLoadingClosure1x7 is a public class. It takes a SimpleSyntax<MatchScreenState, MatchSideEffect>, and on a Throwable it reduces with viewModel.screenStateReducer.failure(state). The screen's effects now go through MatchHomeEffect from the presentation.state package, and the reducer's method names are being reworked. The sibling closures now call onMatchLoaded, updateAds and setBettingOdds, and the user closure calls setUserRoles. For the error path the matching method is showError. UserAuthorizationsCollector also moves to MatchHomeEffect, so this closure has to take the same intent type or it will not fit the view model's container.

The fix is to import MatchHomeEffect, switch the constructor parameter type, call showError, and mark the class internal like its siblings, because only MatchViewModel builds it. The throwable stays unused, as it is today. Someone still needs to check that showError exists on the reducer and that no other call site uses failure. A test should check that invoking the closure with any Throwable leaves the state in the error state while the other fields carry over from the state at reduction time.